Two UI test classes each carry their own helper that waits for a list to show rows, and the two copies can drift apart. I want one shared helper in the common test utilities so both classes wait for rows in the same way.

SidePagesTest has a private rows(Activity, id, count) helper. It finds the RecyclerView and waits until the adapter is set and enough rows exist. ContentTabsTest calls a rows that takes a tab's View, and a laidOut check, which are probably its own copies. I'll move both into AppTesting next to waitFor and Check. The shared rows takes a View root, not an Activity, because the tab tests only have a fragment's view. Activity callers can pass getWindow().getDecorView() and get the same lookup.

The wait checks three things: the adapter is non-null, getItemCount() is at least count, and getChildCount() is at least count. Requiring children means the rows are actually laid out, so findViewHolderForAdapterPosition and getChildAt work right after the wait. If the id is wrong, findViewById returns null and the check throws inside waitFor rather than hanging. laidOut returns a Check that is done once isLayoutRequested() is false. Callers use it after a scroll, a query change or a menu action.

SidePagesTest's calls switch to the decor view and its private copy goes. ContentTabsTest's calls point at AppTesting. Its old local helpers still need a look so no copies are left behind. The existing tests are the check that the shared waits behave like the old ones.